The KDoc comments in the QA home tests begin with an "X7" or "X7 check" label that tells a reader nothing and adds noise. The comments should just describe what each test covers, so they read clearly to anyone going through the suite.

QAMainTest has a class KDoc and two test KDocs, on questionsAreListedAndOpen and askNeedsALogin, and each starts with "X7:" or "X7 check:". What that label refers to is unclear from the code, and the text after it already says what the test checks: the QA home is opened directly because its home-grid entry is not in the grid, the server's questions are listed and one opens its detail, and asking needs a login. I am dropping only the prefix and capitalising the first word that remains. I am not rewording the sentences, because they are accurate.

Nothing about behaviour changes. The test bodies, the listed() helper, the Rule and the runner annotation stay as they are, so there is nothing new for a test to pin down. Other test files probably carry similar labels, and I should tidy those too so the comment style stays consistent across the suite.